The satellite-label preference is only picked up when the sky path is refreshed from the model. A path computed another way, such as a direct recompute, uses a stale or default label setting. Shadow-crossing time labels on satellite paths should follow the user's "show satellite labels" preference however the path gets computed.

Right now OpenGLSkyPath, in its model-update code, copies the selected object, path type and visibility into the computer. It also reads PreferenceItemCheckBox.ShowSatelliteLabels from the default shared preferences, wrapped by SkyViewStylePreferences, into computer.showSatelliteLabels before calling computePaths(context, false). Any caller that drives OpenGLSkyPathComputer directly skips that read. One example is a test that sets selectedObject and skyPathType itself and then calls computePaths. Such a caller gets whatever showSatelliteLabels already held.

I'll move the read into the computer. It happens right after the computedFor cache check, guarded by context being non-null, so a null context keeps the current value. Reading it before the check would be wasted work whenever the key is unchanged and force is false. OpenGLSkyPath then loses its PreferenceManager and PreferenceItemCheckBox imports. A test should set the preference on and compute a satellite's path directly with force. It should then check that the path splits by sunlight and that each shadow crossing gets its time label.